The activity component's view-model map gets the CameraFeatureContextViewModel factory through an oddly suffixed InstanceHolder field instead of the plain INSTANCE field. It should use INSTANCE, like the singleton component is being changed to do, so these factory references read and resolve the same way.

When the activity component builds the ViewModelFactory map, it registers CameraFeatureContextViewModel with a shared static factory read from CameraFeatureContextViewModel_Factory$InstanceHolder. It does not use a provider field set in the constructor, as the other view models do. The field it reads, INSTANCE$ar$class_merging$70668892_0, has an unclear name. The singleton component is being changed in the same way for several InstanceHolder factories, so these references should all point at INSTANCE.

I want to keep the shared static instance rather than add a constructor-initialised provider field. The existing comment says this entry is meant to take a shared factory, and only the field name needs fixing. I still need to check that the holder declares INSTANCE and that its type fits the value parameter of put$ar$ds$de9b9d28_0. Otherwise the map will not compile or will be typed wrongly. A test should check that the built map still resolves CameraFeatureContextViewModel and that the ViewModelFactory creates an instance of it.